In the search screen, pressing the soft keyboard's search key does nothing, because that key sends its editor action without a key event. Only a hardware or emulated Enter key starts a search today. Users expect the keyboard's search key to run the query.

The editor action listener in SearchFragment first checks whether the event is null. Only when it is not null does it look at whether actionId is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. The soft keyboard's search button delivers IME_ACTION_SEARCH with a null event, so that path never reaches performSearch. Its own comment even says the null-event search action is ignored. The Enter key arrives with an event and works.

I'll reorder the condition so IME_ACTION_SEARCH alone is enough, and the null guard applies only before reading getKeyCode. I'd rather do that than drop the null check altogether. Some IMEs send other actions, such as IME_ACTION_DONE, with a null event, and those must not crash on event.getKeyCode(). Because bProcessed is returned, the search action is consumed. Other actions still return false unless they carry an Enter key event. A test should fire IME_ACTION_SEARCH with a null event and check that a search runs. It should also check that an empty query still shows the no-search-query toast.